Several UI and callback paths still fetch their strings and color state lists through ResUtil's original accessors. These include the add-friend dialog's greeting, hint and header texts and its confirm-button tint, the family detail and box screens, payment cancel and failure messages, toasts, and list placeholders. The rest of the project is moving to the companion accessors for these lookups. Code left on the old path may resolve resources differently from the screens around it. All of these spots should move over so that every text and button tint comes from the same resource path, with the same meaning as today.

In the add-friend dialog, resources are read in three places. The constructor tints `sureTv` from `sel_accent_ex_accent_gray` through `ResUtil.getColorStateList`. The header text picks between `add_friends_receive_greet`, `add_friends_not_comment_tips` (source 1) and `say_hello` plus an emoji for all other sources. The greeting is chosen from the source and game type: 7, 5, 4, then 2/3/6, then a default. Every one of those plain lookups goes through `ResUtil.getString`. The same pattern repeats across the family screens, the billing listeners and callbacks, the guard rank adapter, and the voice room item holder.

The need is consistency, not new behaviour. Some screens already resolve resources through ResUtil's companion accessors, `getString2`, `getColorStateList2` and `getResources2`. These call sites are the ones left on the old entry points. I still need to look inside ResUtil to confirm the companions take the same resource ids and return the same types. They probably differ only in which context or resources object they resolve against. Call sites pass plain `R.string`, `R.color` ids and, in the Welvo holder, a stored `titleRes` int, so a one-for-one swap keeps the arguments untouched.

I'm choosing a mechanical swap at each call site. The alternative is to change what the old accessors do inside ResUtil. That would silently affect every other caller in the project, including places that may depend on the current resolution, so I'd rather move callers over explicitly. I keep the surrounding logic exactly as it is. The branch order stays, the emoji concatenation stays, and so do the visibility changes and the listener wiring.

One thing to look at: the werewolf greeting for a positive game type goes through `ResUtil.getFormattedString`. Nothing in these sites touches that call, so it stays on its current path. I should check whether it resolves the same way as the new plain lookups, otherwise that single branch could differ from its neighbours. The family detail callback likewise goes through the resources object for a formatted rank string, and that call moves to `getResources2` along with the plain lookups. Beyond the files I'm editing, I should search for any remaining `ResUtil.getString(`, `getColorStateList(` or `getResources(` callers that belong to this same move.

A test should open the add-friend dialog for each source value and check the texts. Sources 7, 5 and 4, source 3 without a game type, source 2 or 6 without one, and an unlisted source should each get their expected greeting. Source 1 should get its header text and other sources the hello text with the emoji. The confirm button should still carry the accent/gray tint. On the family side, the test should check the join button texts for the has-family and no-family states and the three unlock-button states. For billing, it should check that cancel still reports code -1 with the user-cancelled message.